The JSON parsing test assembles the app's Gson by hand. It calls GsonModule.provideGson with eleven DeserializersModule providers, some of which need a context. A new test of the API layer against the in-process stub server needs the same Gson. Copying that list again would let the tests drift from each other and from what the app's graph wires. Both tests should get the app's Gson from one place.

Right now ApiJsonTest builds its gson inline. It takes the application context from ApplicationProvider and passes eleven deserializers into GsonModule.provideGson, in a fixed order: subscription, ads config, ads source, video source, left menu, left menu item, playlist item, series video item, purchased subscription, purchased subscriptions array, min app version. Three of them need the context. The back-end API test I'm adding, BackEndApiTest, builds a Retrofit with GsonConverterFactory and also hands the same Gson to AuthApiService.Impl. It needs exactly this instance. A second copy of the list would go stale the first time someone adds a deserializer.

I'll move the construction into a top-level function, appGson(context), in the same package as GsonModule. Its body is the call the test makes today, moved unchanged, so ApiJsonTest keeps its behaviour. The test then shrinks to one line, and the imports of DeserializersModule and GsonModule are replaced by appGson.

I'm not making GsonModule expose a no-argument builder, because that would change the production module the app's graph uses. Whether the app's graph itself could call the new function still needs a look; for now it only serves the tests. The existing ApiJsonTest cases, such as the left-menu ordering, should still pass. They are the check that the moved function builds an equivalent Gson.